Choosing a genre from the list crashes the app if that genre has no name. The same crash happens for areas and station lines with no name. Picking such an entry should save it as a search condition with an empty label and carry on, matching what the row already displays, rather than killing the app.

In SelectGenreListMFragment, both places that save a genre condition call `SearchCondition(name!!, key, SearchType.GENRE, SearchSelectType.LIST)`. One is the `selectedGenreM`-style `apply` block and the other is the list click. The comment even admits it throws when the genre has no name, so a nameless genre from the master data brings down the activity. The same `!!` pattern exists in the S and L genre fragments, the area list and the station list saving path, and I want them all fixed together so the behaviour is consistent. The fix is `name ?: ""`. An empty label matches what the row shows. I prefer it to skipping the condition, because the key is still valid and the search should still work.

The analytics calls after the save already pass the possibly-null `name`. They stay unchanged, and because the save no longer throws, they now run for nameless genres too. The stale comment about throwing should be reworded. A test should select a genre whose name is null and assert that a condition with an empty name and the correct key is saved, and that no exception is thrown.